The debug screen needs to show what the SDK client currently knows about the running app: the backend base URL, the environment label, the User-Agent, and whether a user token is attached. Today the SDK gives no single view of this, so the screen cannot list it.

Right now PepperSdk only hands out services and fetches orders. The facts the debug screen wants are spread across PepperSdk: the client's baseUrl, the userAgentHeader and tokenHeader values, and the environmentLabel. A new InfoProvider enum names the entries, and the AppInfo class holds the snapshot. What's missing is a way to fill AppInfo from PepperSdk.

I'll add a computed appInfo property rather than a stored one. The headers can change while the client is in use, so each read should build a fresh snapshot. I'll use a LinkedHashMap so the entries keep the enum's order, which is the order the screen lists them in. Per AppInfo's contract, a value that isn't known is left out, so a null environment label or User-Agent adds no entry. The token is different. USER_TOKEN_SET is always present as "true" or "false", and the token itself is never exposed.

A test should check three things: null headers produce no entries, the token flag follows the tokenHeader value, and the map order matches the enum.